The subject scheme code that rewires placeholder subject definitions still uses a raw Iterator and Map.Entry with manual casts. The compiler warns about it and the types are hard to follow. It should be fully typed and easier to read, with unchanged behaviour, as part of a wider code-quality cleanup.

Right now the loop walks map.entrySet() with a raw Iterator. It casts every entry to Map.Entry and then casts the value to SubjectDef. For each holder whose children contain the dummy placeholder, it removes the dummy and adds subjectDef in its place. Afterwards the dummy's children are moved onto subjectDef. The raw types trigger rawtypes warnings and hide what the map holds. The local name obj says nothing about its role. I'll parameterize the iterator and entry as Map.Entry<String, SubjectDef>, which drops both casts, and rename obj to holder, since it is the parent that holds the placeholder.

I'm assuming map is declared as Map<String, SubjectDef>. I still need to confirm that, or the generic iterator won't compile. A for-each loop would be shorter. The explicit iterator is fine, though, and keeping it leaves the loop's shape unchanged.

Behaviour must stay identical. Every entry is still scanned, so several parents can be rewired, and the remove-then-add order on children is kept. The other cleanups in this pass are separate, such as inlining temporaries and dropping the unused ProfileCache. A test should check that every parent holding the dummy ends up with subjectDef in place of the dummy, and that subjectDef inherits the dummy's children.